The activity classes have redundant code. There are temporary booleans that exist only to be returned, `toString()` calls on values that are already strings, and `Integer.parseInt(x + "")` round-trips. These make simple logic harder to read. The wanted result is the same behaviour written plainly.

In ActivityStart2, both request callbacks build a `JSONObject` from `response.toString()`. The response appears to already be a String, because it can be passed straight to the `JSONObject` constructor. If so, `toString()` adds nothing. I still need to confirm the listener's response type before dropping the call. `Connected()` declares `connected = false`, reassigns it to `activeNetwork != null`, and returns it. Returning the expression directly keeps the same result, including when `connectivity` is null, because then `activeNetwork` is null and the method returns false.

The same `Connected()` pattern appears in ActivitySplash, ActivityRanking and ActivitySendCode, so I'll simplify it the same way in all of them. ActivityRanking's `Integer.parseInt(0+"")` defaults just become `0`. ActivityMessages' `parseInt(p2222[i] + "")` only works without a parse if `p2222` already holds ints, which I need to check. `LikeListType` stores an `ActivityPlayer` reference that it never appears to use. I'll remove that field and constructor and update the one caller in ActivityPlayer. A quick check should confirm that the like list still deserializes and that the status parsing and connectivity results don't change.